The compose screen in WriteTwit compares against bare numbers in two places. The display-rotation check uses 1, and the activity-result check uses -1. Each relies on a comment to explain what the number means. The photo file name is also built with a long chain of StringBuilder appends that is hard to scan. I want the code to say what it means directly, so a reader doesn't have to decode magic numbers or rely on comments that can drift from the code. Behaviour must stay exactly the same: same drawables chosen, same results accepted, same file names.

Right now the landscape drawables (land_btn_usernames, land_btn_hash, land_btn_photolib and so on) are applied when getDefaultDisplay().getOrientation() returns 1. The comment explains that 1 means a 90-degree rotation. In onActivityResult the branches only run when resultCode equals -1, and the comment says that is Activity.RESULT_OK. Both values already have platform names: Surface.ROTATION_90 is 1 and RESULT_OK is -1. Using those names keeps the comparisons identical and lets me drop the half of each comment that only decodes the number. I still keep the parts that carry real information: every other rotation uses the portrait set, and cancelled results are ignored, so the branches assume data is non-null.

I'm deliberately not widening the landscape check to also cover Surface.ROTATION_270, and I'm not switching to Configuration.orientation. Either would change which drawables appear on some devices, and this is meant to be a pure readability change. Using Surface needs a new import of android.view.Surface. RESULT_OK is inherited from Activity, so it needs no import.

For the file name, the StringBuilder chain appends year, month, day of month, hour of day, minute and second, separated by underscores. Plain string concatenation gives the same string, because the first operand is an int added to "_", which makes the whole expression a String from that point on. Calendar.MONTH stays zero-based and the name stays second-resolution. The existing comment already documents both quirks, and I leave them alone. A test, or a quick manual check, should confirm three things: landscape drawables still load at rotation 90, a cancelled camera intent is still ignored, and a generated name such as one for January keeps the 0 month and the same separators as before.